VR bet record conversion reads the provider's "…Z" timestamps in whatever zone the JVM runs in. As a result, createAt and updatedAt come out correct only when the server runs at UTC+8. The stored times should be the true UTC instants regardless of the host's default time zone.

In dataRevert, each bet's time strings are parsed with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is only a literal, so the wall-clock fields are interpreted in the JVM default zone. The code then shifts the result forward by 8 hours. That combination yields the real UTC instant only when the default zone is UTC+8. On any other host the records drift. I'll pin the formatter to GMT+8. Then the existing +8h shift lands exactly on the UTC instant, whatever the default zone is. Parsing with a UTC zone and dropping the shift would also work. But the handler side formats request times with the same "GMT+8 formatter minus 8 hours" convention, so keeping the shift keeps the two sides mirrored. The parse-failure behaviour, rethrowing unchecked and stopping the batch, stays as it is. The comment needs updating.

The test currently builds expectations from ZoneId.systemDefault() plus 8 hours, which just restates the old bug. It should instead assert absolute instants. Input 2024-01-02T03:04:05Z should give the epoch millis of that exact UTC instant, and likewise for the 04:04:05 update time. That way the test pins the result independent of the machine's zone.